When the base-station checker flags a suspicious GSM cell (a fall from 3G/4G to 2G on a cell change, or a known CID under a different LAC), the warning lasts only one update. If the phone stays on that cell, the next update reports it as normal again. The warning should persist for as long as the phone remains on the suspicious cell, and clear once it moves on.

Today `checkGSM` judges each update only against the previous one and the cells seen so far. A 2 needs the previous network class to be 3G/4G and a cell change. On the second update on the same 2G cell, `lastNetClass` is already 2G and the cell is unchanged, so the status drops to 0. A 1 comes from the CID being seen under another LAC. Because `seenCells.put(cid, lac)` then stores the new LAC, the next update finds a match and also falls back to 0. Changing how `seenCells` is written would affect later LAC comparisons, so I won't touch it. Instead I'll remember the last GSM status in a new field, `lastGsmStatus`. If the phone is on the same cell, meaning the same CID, LAC and network class, and that status was 1 or 2, I'll carry it forward.

The invalid-LAC/CID check (3) still takes priority, and the hold is checked before the 2 and 1 rules. A change of network class, such as going back to LTE on the same CID and LAC, breaks the hold, and so does moving to a new cell. In `RulesTest`, I'll extend the sequence to check that 2 repeats on the same EDGE cell and clears after LTE. It should also show 1 repeating on the same cell and a fresh cell (CID 4000) giving 0, for "0 2 2 0 0 1 1 0 ". Existing invalid-value and unknown-value cases should keep their results.